The playlist manager misreports its state in three places. A playlist load that fails without throwing leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When a cancel is noticed before expansion starts, the cancellation can be reported a second time after expansion. And when expansion succeeds, AudioService is handed the unexpanded template instead of the expanded playlist, so it plays the wrong content. Failed loads should report ERROR_LOADING, each cancellation should be reported once, and AudioService should receive the expanded playlist.

In loadPlaylist the only statuses set are FRESH on success and whatever the exception handlers choose. A loader that fails quietly leaves the status at LOADING, and the caller then puts that status into the PLAYLIST_NOT_LOADED intent as EXTRA_STATUS. The method's javadoc and the comment in the caller both treat "still LOADING" as a normal outcome. I want an explicit branch: when the loader reports hasFailed(), set ERROR_LOADING. Then receivers only see STALE, NOT_FOUND or ERROR_LOADING for an actual failure. A cancelled load that throws nothing still leaves LOADING. I'm not changing that here, but the javadoc and the broadcast comment have to say it accurately.

In the expansion path, the final check only looks at expander.isCancelled() before setting CANCELLED_EXPANDING and calling broadcastError. The new comment I'm adding says a cancel seen before expanding has already been reported, and in that case status is already CANCELLED_EXPANDING. Re-checking the expander could broadcast the error a second time, or fall through to the success branch. Testing the status first and doing nothing when it is already CANCELLED_EXPANDING keeps it to one report, and it also stops a playlist from replacing the template after a cancel. I could have tried clearing the flag on the expander instead. That would depend on the expander's internals, though, and the status field is already the record of what has been reported.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed templatePlaylist, with a comment that makes this look intentional. That is wrong: the listener should get the expanded playlist, the same object that then replaces currentPlaylist. I'll pass playlist and fix the comment.

Tests should cover four cases. A loader that fails without throwing should broadcast ERROR_LOADING. A cancel before expansion should produce exactly one broadcastError and no EXPANDED status. A cancel during expansion should still report once. A successful expansion should give onPlaylistExpanded the expanded object, not the template.